The job tests each carry their own copy of the helper that draws a QR code picture for the scanner. The web jobs test and the AI jobs test hold near-identical copies, with the same bitmap drawing and temp-file writing. Fixes made in one copy can miss the other. The web jobs test should use one shared way to make a QR picture that every job test can reach. It should behave exactly as it does now, so that scan tests stay consistent across suites.

Right now the web jobs test has a static qrPicture(String) of its own. It encodes the text with zxing's QRCodeWriter at 240 by 240 and paints each module black or white into an ARGB_8888 bitmap. It then writes the bitmap as a PNG to a temp file and returns a file Uri. The AI jobs test has the same body, written with fully qualified names. Since both extend JobTest, the natural home is a protected static qrPicture in JobTest. I am moving it there in the same fully qualified form so the base class needs no new imports. The alternatives are one test class calling into the other, which couples unrelated suites, or a separate utility class. That seems heavier than the base class the tests already lean on.

In the web jobs test I delete the local copy. Callers keep calling qrPicture unqualified, and it now resolves to the inherited method. The Bitmap, Color, FileOutputStream and zxing imports then go unused and should be dropped. File stays imported, probably because other code in the file still uses it, so I need to check that before touching it. Behaviour must not change: same size, same colours, same PNG temp file. The existing scanner tests, such as the album-pick flow, should still decode the picture and reach the same screens. That is what a test should confirm.